The network-flow error helper has confusing names: the object is called FlowFactory and its error-routing operations are called fromAction and singleFromAction. None of these names say that the operation attaches an error handler to a flow. Call sites across the authentication features read poorly, and the lambda parameter is named actionFailure. Give it clearer naming so callers see what they are doing.

In ConfirmEmailRequestFlow the code runs inside with(FlowFactory). It takes the lookupUser flow, adds ProcessNetworkResult via onEach, and then calls .fromAction(HandleNetworkError(viewModel)) to route errors before launching in viewModelScope. The name fromAction suggests that the flow is built from an action. What it actually does is send failures to a handler. Other callers use singleFromAction for what looks like the same operation, and that name is no clearer. I'm renaming the holder to NetworkFlows and giving the operation one name, handleErrors, with the lambda parameter called action. The call then reads as what it does. Keeping the old names and adding only aliases would leave two vocabularies in use.

Here the extension form needs its own import of by.dorrinix.core.network.handleErrors, as well as the with(NetworkFlows) block. Every other feature must move to the new names too: the resend-email, social, registration, password recovery and SMS validation callers, and any named-argument uses of actionFailure. Behaviour should stay the same, so an existing test that checks an error reaches HandleNetworkError should still pass.